Several methods in the voice-training and picture-choose code carry a stray "2" suffix, such as modifyTrainVoice2, notifyPlayBegin2 and str2HexStrOpt2. Their log messages already use the plain names. The "2" hints at a second variant that does not exist, which misleads readers. The methods should use their plain names.

In UserVoiceMakePresenter the modify path goes through modifyTrainVoice2. It is called directly when the name is unchanged. When the name has changed, SensitiveCheckCallback.onResult calls it after the sensitive-word check passes. Its own log line already says "modifyTrainVoice()". No modifyTrainVoice without the suffix stands beside it in this class, so the name is probably just confusing. The same pattern shows up in JsNotifier's notify*2 methods, TrainPlayerListener's calls, PictureChoosePresenter's private helpers and EncodeUtils' *Opt2 methods. I'll rename them all together so callers and declarations stay in step. Comments that mention the old names need updating too, such as the one in the presenter's branch and the javadoc on SensitiveCheckCallback.

This is a pure rename. Argument order stays the same, including the preSpeakerId/name swap relative to uploadVoiceSample and the token-as-preSpeakerId handoff. Behaviour is unchanged. The risk is a missed call site, especially from package-private callers like the permission listeners calling notifyChoosePictureError. I still need to check whether anything reaches these methods by reflection or by string name. A compile plus the existing tests should confirm it. No new test is needed beyond checking that the rename-and-sensitive-check flow still reaches uploadVoiceSample.